The MSP workorder v3 API add and update flows need a service template's approval settings for the request's account: auto approval, whether all approvers must approve, and whether to assign the technician once approved. There is no simple way to read them per template and account, so approval behaviour can't follow account-specific configuration.

MSPServiceCatalogUtil already has getServiceTemplateDO(templateId, accountId). That lookup returns the template's data object with its ServiceTempAccMapping row. For templates on the default workflow, it is probably the template's own row rather than an account-specific one. Callers in the MSP workorder add and update utilities would otherwise dig into that row and its AUTOAPPROVAL, ALLSHOULDAPPROVE and ASSIGNTECHIFAPPROVED columns themselves. A small helper that returns these as a JSONObject is easier for them to consume. It uses keys auto_approve, all_should_approve and assign_technician_if_approved.

Edge cases are a missing mapping row and null column values. In both, every flag reads false. I compare with Boolean.TRUE.equals to avoid unboxing a null. Exceptions from the DO fetch propagate to the caller. Tests should cover an account with all three flags set, a row with the columns null, and a template/account pair with no row. The last should yield three false values rather than throwing.